Loading input mux data breaks on real device XML. If the signal module attribute has stray whitespace around it, the module lookup fails. If an inmux entry names a peripheral the device does not have, loading crashes. A register whose signal has no spec gets a placeholder signal that is never linked back to its register. Loading should tolerate these inputs and keep every register linked to its signal.

I have three faults in InputMux. When signals are read, the module name comes straight from getAttribute(SIGNAL_MODULE) and goes to device.getModuleByName. Any leading or trailing whitespace makes that lookup return null, so the signal goes down the module-missing path. Trimming the attribute fixes this. For inmux elements, getPeripheralByName can return null, and that null goes into addInmuxRegToSignals. That method calls peripheral.getSignalByName right after buildInputRegister, so it throws. I want a device without that peripheral to skip the element, so I add a null check at the call site. That keeps addInmuxRegToSignals free to assume a real peripheral. Throwing instead would reject XML that is shared across device variants, which is probably normal.

In addInmuxRegToSignals, the known-signal branch calls setInmuxReg. The fallback branch creates a placeholder Signal, adds it to the peripheral, and prints "Missing signal spec". It never calls setInmuxReg, so consumers see a signal with no register. I will make the placeholder call setInmuxReg too, so both branches behave the same. The register is still added to inputMuxRegisters either way. Since loadDocument now throws ParseException, callers of this parser may need a look. Tests should cover three things. A module attribute with spaces should resolve to the module. An inmux element with an unknown peripheral should be skipped without an exception. A register whose signal has no spec should end up with a placeholder signal whose inmux register is set.